When the list scrolls back to the top repeatedly, each scroll event queues another delayed action on the main handler. The action then fires several times instead of once. Only one pending delayed action should exist at a time, so the behaviour triggers once after scrolling settles at the top.

In onScrolled, when the first visible position is 0 and scrollFlag.element is set, the listener posts a fresh c_2(content, 11) runnable with a 580 ms delay. onScrolled fires many times during a single gesture, so many copies stack up on content.mainHandler. Nothing clears them unless the other branch runs, and that branch calls removeCallbacksAndMessages(null) only when the user leaves the top or the flag is off. While the list stays at the top, every scroll tick adds another queued action. This probably makes the action run repeatedly.

I want debounce behaviour, so I keep a reference to the last posted runnable in a field. Before posting a new one, I remove that earlier runnable with removeCallbacks. I prefer this over calling removeCallbacksAndMessages(null) on the top branch too. The handler is shared through content, so wiping every message could cancel unrelated work there, though that still needs a look. The existing clear-all in the if branch stays as it is. It leaves pendingAction pointing at a runnable that is already dequeued, but removing it again is harmless. A test should scroll at the top several times within the delay and check that the action runs exactly once, about 580 ms after the last event.